Two house-list flows have no test coverage, and one of them is partly broken on small screens. First, the 看全部 link on a district's data page should open the house list already narrowed to that district, with the district named on the filter bar. Second, the price filter panel lets users type a 总价 range. On a short screen the 300dp lists can push the min/max fields and the confirm button out of view. An inverted range such as 500–300 must be refused with a message. A valid range must narrow the list. Both flows need Robolectric tests.

The district data test only checks two things today. Under ENTRANCE_AREA_DATA with district_id 22 it expects "翠湖名苑" to be shown and "阳光花园" to be absent from the page text. It never follows tv_house_all into the list that link is meant to open. I want to click that link, take the next activity, and check several things. It should be a HouseActivity. Its rv_house_list should come to contain "云景台" and not contain "阳光花园". The text on menu_filter should start with "海淀". Together these show the district carried over as a real filter, and that the filter bar says which district it is. Before clicking I also check that tv_house_all is shown and has a non-zero height, so the test cannot pass on a view that is laid out but hidden.

The price panel is the part that needs a layout fix. DoubleListView adds its two ListViews inside a container with a fixed 300dp height. When the panel also holds the typed-price row below it, a short window can clip that row. The fix is to give the lists container a layout weight of 1 as well as the 300dp height. That makes it the child that gives up space in the vertical LinearLayout, so et_min_price, et_max_price and btn_confirm stay on screen. I keep the 300dp figure as the height the lists ask for, and add a Chinese comment explaining why they may end up shorter. Changing a layout param seems less disruptive than measuring the screen in code or dropping the cap.

To drive that panel from a test, the tapRow helper needs widening. Today it matches ListView items only when they are HouseFilterCondition.FilterCondition with a matching name. The price panel's left list probably holds FilterType items labelled by their desc. So the helper should also match a FilterType whose desc equals the text. Then tapRow(decor, "总价") opens the typed range.

The new price test opens ENTRANCE_HOUSE_LIST and waits for "翠湖名苑" to load. It then clicks the second tab of menu_filter and taps "总价". The layout assertion checks that the min field is shown and that it and the confirm button have real heights. It also checks that confirm's bottom edge, taken from getLocationInWindow, is no lower than the decor view's height. That is the guard against the clipping described above.

Validation comes next. I type 500 into min and 300 into max and click confirm. The test should find a toast reading 最高价格不能低于最低价格, and the panel should still be open. The toast comes from utilcode, which writes its text into a custom view rather than a plain message. So I read the text out of ShadowToast.getLatestToast().getView() via visibleText, and poll with idleUntil instead of asserting at once. Then 300 and 450 should close the loop: the rows should drop "翠湖名苑" and keep "阳光花园".

Edges to watch: the panel shows through a popup or overlay, so I call idle(300) after the tab click before looking up views. I call min.requestFocus() before typing, which probably matters because the code may read the values as it handles focus. The test must not rely on fixed sleeps for network or mock data, so every list check that waits for rows to arrive polls with a timeout.